When a screen closes while one of its network requests is still in flight, the app can crash as soon as that request fails or returns an error. This happens on the home tab, the messages tab, the mine tab and the order history screen. Instead of crashing, the user should still see the usual error toast, such as the network-failure message, even though the screen that made the request is gone. Leaving a tab quickly on a slow or broken network is common, so these late responses need to be handled.

Every HTTP callback in ShouYeExFragment builds its error toast the same way. It calls ToastUtil.showShort with the fragment's `context` field and a message from getString(R.string.error_msg0/1/2). The request methods involved are getMainpageData, getBannerList, getDoctorInfo, updateUser and getImCustomerServiceRoom. That getString is the Fragment's own method, and it resolves resources through the host the fragment is attached to. The callbacks are anonymous ResultCallbackListener instances that run whenever the response arrives, which may be after the fragment is detached. At that point Fragment.getString throws an IllegalStateException because the fragment has no context. The toast never appears and the app goes down.

In onError the throw would probably escape straight out of the callback. In onResponse it is worse: the error_msg0 call sits inside the try block, so its exception lands in the catch. The catch then calls getString(R.string.error_msg1) again and throws a second time, this time uncaught. The only exceptions are the branches that toast mBaseModel.getErrorMessage() or mVersionModel.getErrorMessage(). They never touch fragment resources, so they already work after detach.

The fix is to take the strings from the same `context` object that is already passed to ToastUtil, using context.getString(...). This reference is probably held by BaseExFragment and captured while the fragment is attached, so it stays usable after detach. I still need to check in BaseExFragment that the field is set at attach time and never cleared. I considered two other options. Guarding each callback with isAdded() and skipping the toast would stop the crash, but the user would lose the error feedback, and the behaviour I want keeps the toast. requireContext() or getActivity() are no better, since they throw or return null once the fragment is detached. Using the held `context` also matches the first argument those calls already use, so each message now comes from the same object that shows it.

One edge case is that `context` is probably the host Activity, which may already be destroyed by the time the callback fires. Reading string resources from a destroyed Activity still works. Whether ToastUtil can show a toast from it depends on how ToastUtil picks its context, and that still needs a look. The messages themselves stay the same resource IDs, so users see the same text as before. The flow around each toast also stays the same: finishRefresh in getMainpageData's onError and dismissDialog in getImCustomerServiceRoom keep their positions.

The same pattern exists in other fragments that extend BaseExFragment. FourExFragment has getUserMessageCount and getUserMessage. FiveExFragment has getPatientsCount, getDoctorInfo and the callback above them. OrderHistoryFragment has getOrderHistory. Each of them calls getString bare inside asynchronous callbacks, so all of them get the same change. Fixing only the home tab would leave the identical crash one tab away.

The test should reproduce the real sequence. In MainTabsTest I open the messages tab and point the vdoctor.server system property at a local port where nothing listens, so the request fails. I call getData(), then destroy the main activity before the failure arrives, and wait for the toast "网络连接失败，请检查网络后重试" to appear. The property must be restored in a finally block so that later tests still reach the real server. This pins down two things: the late callback no longer throws, and the user still sees the network error message.